On the search screen, the suggestion list can pop up after a search has already run. This happens when a suggestion request for the same text is still in flight when the user submits the search. The late answer then overwrites the search page with suggestions. Suggestions asked for before a search should never show once that search runs.

The suggestion callback already drops an answer when the activity is gone or when the input text no longer matches the text it was asked for. That check misses one case. When the user types a word and submits it before the suggestion answer arrives, the search code sets the input to the trimmed keyword, guarding with settingText so no new suggestion request goes out. The input then still equals the text of the pending request. When that answer lands, it passes the text check, clears suggestions, and probably swaps the visible page back to suggestions over the search results.

Text comparison cannot tell "asked before the search" from "asked after", so I want a generation counter. searchCount goes up each time a search runs, next to saveHistory. The suggestion request captures the current value in a final local, and success returns early if the two no longer match. I keep the text check, because it still handles plain typing races. A test should start a suggestion request, run a search with the same text, then deliver the answer and assert that the suggestions stay hidden. It should also check that a request made after the search is still applied.